The AFK entity renderer computes the particle colour through a private helper called calculateCurrentWorkPercent. Its parameters are workCounter and maxWorkCounter. The names suggest a machine's work progress, but the helper only turns an RGB channel value into a 0–1 fraction. Anyone reading the particle code has to stop and work out what it does. The helper and its parameters should be renamed to describe colour-channel scaling. Behaviour, colours and particle output must not change.

Inside the particle loop in RenderEntityAFK, the r, g and b floats come from calling the helper with 110, 232 and 225 over 255. The helper divides the first argument by the second, multiplies by 1.0F, and caps the result at 1.0F with Math.min. The comment above the loop already states the intended values of about 0.43, 0.91 and 0.88. The only problem is the helper's name. The work-counter wording looks carried over from progress-bar style code and has nothing to do with colour. The same kind of naming cleanup is going on elsewhere: the par1World constructor parameters become world, registerItemRender becomes registerEntityRender, the TimeUtils field weak becomes week, and the long parameter s becomes millis.

I'm renaming the method to colourFraction and its parameters to value and maxValue. I'll update the three call sites in the loop and leave the body's arithmetic alone. One alternative is to inline the constants as precomputed floats, which the comment almost invites. I'm keeping the helper anyway, so the 0–255 source values stay readable and the cap stays in place if someone later passes a value above the maximum. The redundant multiply by 1.0F is harmless, and I'm not touching it, so the result stays bit-for-bit identical.

The method is private, so no other class can call it. The three call sites in this file are the only ones to update. No test can tell the old and new versions apart, because the behaviour is unchanged. At most, a check should confirm that the computed r, g and b still equal 110/255, 232/255 and 225/255.